The SectionRatingBinding constructor uses parameter names like constraintLayout and textView that don't match the fields they fill (rootView, textView1). With three TextView arguments that bind by position, the mismatch makes call sites hard to read and easy to misorder. Parameter names should match their fields.

The constructor takes a ConstraintLayout, three TextViews, a LinearLayout and an ImageView, and assigns them to rootView, textView1, linearLayout, textView2, imageView and textView3. The first two parameters are named constraintLayout and textView, so the name says nothing about which field they fill. The javadoc already warns that swapping two TextViews still compiles. That makes the names the main thing telling a reader or an IDE hint which argument lands where. I'm renaming the first parameter to rootView and the second to textView1. The remaining parameters already match their fields.

Renaming changes only the source names, so the signature, the parameter order and the assignments stay the same, and no caller has to change. I'm not adding a builder or distinct wrapper types. That would be a far larger change than fixing the names, and the other binding classes are getting the same name-only treatment. A test doesn't add much here. At most, one could check that each TextView argument ends up in the field with the matching name.